When gold changes in the recruit/market screen, whether from a listing or from a buy or sell reply, only part of the client sees the new amount. Windows that read the balance under another name keep showing the old figure. Every window should show the same current gold.

Today the packet handler in RecruitScreen writes the amount it reads only into Unit2.getInstance().gold. It does this for command 100 (a listing that carries the balance) and for the reply branch that reads a text and then an int. Command 101 carries a page and no balance, so it leaves gold alone. The purchase screen stores the same balance in Unit2's deadline field, and it now copies deadline into gold when its own packet arrives. Anything that reads deadline therefore still shows an old value after a recruit-screen trade. The cause is that one quantity lives under two fields and only one of them gets written here.

I could move every reader over to gold instead. But deadline is probably read in several places, and renaming those is a bigger and riskier change. So I'll write both fields with one chained assignment at each place this handler reads gold. The int widens into the long field without loss. Other writers of gold probably need the same mirroring and still need a look. A test should feed a command 100 packet and a sale reply, then assert that gold and deadline both hold the amount that was sent.